The my-drivers test opens a driver's detail by clicking the row's container view directly, not the way a user does. It should press the row's visible "查看详情" control, so the test breaks if that control stops opening the detail screen.

Today actOnDriver finds the working driver's row and calls performClick on R.id.cl_driver. It then reads the next started activity as DriverInfoActivity. That click proves only that some view under that id has a listener. It does not prove the user-facing "查看详情" entry works, and it ties the test to a layout id that other row tests are also dropping. I want to go through the shared tap helper in CarManagerTest. It probably finds a view in the row by its visible text and clicks it, as the order, video, wallet and sale-car tests are doing. Then the path matches what a person presses.

After the tap I call idle() before reading getNextStartedActivity. The click handler may post its work to the main looper rather than start the activity at once. Without the idle, the intent could still be missing. The rest of the helper stays as it is: the detail button, the date dialog and the confirm step. The static import joins the existing ones from VehicleEntryTest and DriverTaskTabsTest.